The camera parameter helper no longer matches the main activity it talks to. The activity now exposes its focus state as a manual-focus flag, calls its side panel the settings panel, and names its bottom popup and visibility check differently, but the helper still uses the old member names. As a result the helper does not line up with the activity's API, and every focus-dependent behaviour in the panel is at risk of being wrong. These include the focus icon, whether real-time monitoring restarts, and which label is shown. The helper should read the activity's current members so it builds and behaves correctly.

The helper gets at the activity by casting `uiUpdateListener` to `MainActivityCallbacks2` and reading `activity`. It reads the focus flag in several places. One sets the `ivManualFocus` image. Two gate `startRealTimeParameterMonitoring(4)`, once after the wheel values update and once after a reset. One picks the label resource for case 4. One feeds the all-auto check, where the flag is negated. One is a local in a method that computes it and never uses it. When the parameter panel opens, the helper also closes the activity's side panel if it is open, and dismisses the bottom popup if it reports itself as shown.

The activity now names these members `isManualFocus`, `isSettingsPanelOpen`, `closeSettingsPanel`, `currentPopup` and `isShow()`. The popup's dismiss call is still `c()`, and what that short name means is unclear. The helper has to follow the new names. I also want to be sure this is a rename and not a flip in meaning. The all-auto check already requires the focus flag to be false, and case 4 maps true to the "not all auto" resource. Both only make sense if the flag was true in manual focus all along. The old comment, "a missing listener counts as not auto", does not fit that reading. So I swap the names and keep every comparison as it is: the `== true` checks, the `!= true` gates and the `!isAutoFocus` term. I update the comment to say "manual focus". I will still check the activity to confirm that `isManualFocus` is true exactly when focus is manual.

I could add an `isAutoFocus` getter on the activity that inverts the flag, or flip the conditions here. Either one would mean rewriting each condition, and that risks changing behaviour in the all-auto and monitoring paths. A direct rename keeps the logic exactly as it is. The local variables are still called `isAutoFocus` even though they now hold the manual flag. That is misleading and worth renaming soon, but this change stays limited to matching the activity's API.

The null cases need care. With no listener or no activity, the `== true` reads give false, so the icon and label treat focus as not manual. The `!= true` gates then start monitoring, which is the same fallback as before. In the panel-open path the cast is non-null and sits inside `let`, so that path does not change. The popup check still guards against null before it calls `isShow()`, and then it dismisses through the safe-called `currentPopup?.c()`. The log message now interpolates `isSettingsPanelOpen`.

Tests should cover these cases. With manual focus on, monitoring must not start after an update or a reset. The case-4 label must resolve to 2131755072, and the all-auto label must not be the all-auto resource. With manual focus off, or with no listener, monitoring must start. Opening the parameter panel must close an open settings panel, and it must dismiss the current popup only when `isShow()` returns true.